When a photo sits in a template box, a user can double tap it to move it inside the box, then tap Done. Ending that move mode must not lose the photo: it should stay drawn, both while moving and after Done.

The existing template test places a red cutout into a box and checks the saved box file's middle pixel. It then takes a screenshot. It never goes on to interact with the placed photo, so nothing guards the double-tap move mode or what happens when it ends. The risk is that entering or leaving this mode changes how the item is drawn, for example by treating its lock state wrongly. How TemplateEditor decides whether an item is locked still needs a look, since that probably governs whether the box lets the photo move.

I'll extend this same test rather than write a new one, because the template and photo are already set up. I take the editor's CanvasView and send two single-point strokes at its centre, which stand in for a double tap. Then I assert the middle of what the editor draws is still red, tap img_tick_done, and assert it again. Checking both moments tells me whether a failure comes from entering the mode or from Done. The pixel reading goes through a drawnInTheMiddle helper on the opened activity. Two quick strokes may not count as a double tap if the gesture timing differs, so that is the fragile part. The URI reset at the end stays where it is.